The Generate Invoices and Generate Shipments pages list no orders. Users have to know order ids already. The pages should list the client's completed customer orders that have no invoice or shipment yet, and let users narrow the list by business partner, so they can pick orders to generate from.

To test the order lists I need more completed customer orders in the test data that nothing has been generated from yet. Some of them should belong to Green Thumb Nursery, so that a search by partner name ("green") returns a smaller list than the full one. These are SO-1205, SO-1206 and SO-1207. The fixture is shared, so the sales-order search in the info document test sees them as well. With isSOTrx on, that search now finds five orders instead of two.

I update the expected count and the expected list instead of narrowing that test's query. Its purpose is to cover the client-wide sales-order search, and adding a filter would only hide the new data. The row order InfoOrder returns is not by DocumentNo: SO-1207 comes before SO-1204, and SO-1206 and SO-1205 fall between SO-1204 and SO-1203. So the test should pin that exact order, probably set by the order dates in the fixture. I still need to check whether the new orders change what the payment search with amtTo 300 returns.